Several lambda handlers in the interaction switch copy a static field into a local variable that is never read: AidDesignerSettingActivity.defaultStep in one branch and ApeFunctionResultActivity.STATE_NONE in another. These dead locals clutter the handlers and trigger unused-variable warnings. They should be gone, with the handlers' behaviour unchanged.

In InteractionSwitchHandler's invoke, case 1 casts the argument to a photo path and assigns AidDesignerSettingActivity.defaultStep to a local step. Case 3 assigns ApeFunctionResultActivity.STATE_NONE to stateNone. Neither local is referenced after that. The null check and openSelectPhoto call in case 1, and the selfActivity and blank-path handling in case 3, don't depend on them. The reads look like plain static field accesses, so dropping them probably has no side effect. I should still confirm neither field is a property whose getter does work, in case that matters through class initialization.

The same dead reads appear in LogoActionSwitch and in ScreenEventLambda (ChatTitleView.DEFAULT_VALUE), so I'll clean those in the same pass. That keeps the handlers consistent instead of fixing one file alone. No behaviour is meant to change, so existing tests for path selection and result-activity launching should pass unchanged. A test could still pin down that a blank path starts no activity.